TextEditor has piled up many alias accessors that only forward to one real member: getDocumentModel, getModel, getDocModel and getSheet all return getDocument(); getAppContext, getProps and getApp return getMainControl(); getCaretState, getSelection, getSelectionModel and getCursorLayer return getCaret(); several names return the action handler. Callers such as the zoom controller use a mix of these, so readers keep checking whether two names really mean the same thing. The wanted outcome is one name per member, all callers using it, and the redundant aliases gone from TextEditor. Editor and zoom behaviour must not change.

The zoom controller reaches into the editor in many places: applying a layout, handling drag zoom, fitting the view to a cell, estimating page counts and computing fit scales. It does so through getDocumentModel, getAppContext, getCaretState and getSelectionInfo. In TextEditor, getDocumentModel, getAppContext and getCaretState are one-line forwarders to getDocument, getMainControl and getCaret. The comment above that block even says these are "the names callers use for the members above." So the controller never calls the real members by their own names.

The problem is not a wrong result but too many names. TextEditor carries four names for the document, several for the app context, four for the caret and six for the action handler. Every new caller picks one more or less at random, and every reader has to confirm that it is only a forwarder. I want one name per member, so I will point each caller at the canonical accessor and then delete the forwarders. One option is to mark the aliases deprecated and leave them in place. I reject it, because they would keep being used and the list would keep growing. Flipping the direction, so that getDocument calls getDocumentModel, would only move the clutter.

Inside this class the rewrite is mechanical. getDocumentModel becomes getDocument, getAppContext becomes getMainControl, and getCaretState becomes getCaret. getSelectionInfo becomes getCurrentSelectionInfo; before I rely on that swap I want to confirm that the two return the same SelectionInfo, since its body is not among the forwarders I am reading. getContext stays on TextEditor and is not part of this cleanup. I also need to check that none of the deleted aliases is an @Override of something declared on ActionContext or EditorContext. If one is, removing it would break the interface contract, and that name has to stay.

Behaviour should be identical because every forwarder simply returns the canonical call. The logic around those calls must stay as it is. That includes the evenCopy flag, which is on only when isEvenCopyEnabled is true and either the old or the new scale is at least 100. It includes the viewport margins, 90 by 45 when setting 84 is present and 65 by 20 otherwise. It includes writing the zoom factor to setting 294, and the rule that view 12 leaves the global zoomValue untouched. I am only changing which accessor produces the document, context or caret.

Other code has to move with this. AutoSumHelper uses getDocumentModel repeatedly for table lookups. SelectionUtil uses getDocumentModel, and calls getJalsaLioData where getContentHolder is the real member. There are probably more callers of getModel, getSheet, getProps, getShapeState, getCommandSet, insertFragment and the other removed names elsewhere in the project. Once the aliases are deleted the compiler will list every one of them, so that is how I will find them all. I also need to drop the comment that introduces the alias block if nothing it describes is left.

Tests mainly need to show that nothing moved. A build with the aliases gone proves there are no stragglers. For the zoom controller, I want to pin down a few results for a fixed document and viewport: computeFitScales, estimatePageCounts (including the minimum of 2 rows and 3 columns), getZoomScale for view type 23, and the style stored by applyLayout. These should come out the same as before. It is also worth checking that the page layout container is still marked dirty in the same cases and that the FormulaNode auto-calc flag still receives evenCopy for view types 1 and 2.